In the video player activities, the handler message with value 12 is named msgHideController, but it actually times out and dismisses the settings dialog. The misleading name makes the dialog timeout logic hard to follow. It should be named after what it really does, consistently across the players.

In VideoPlayerSWActivity the constant with value 12 is used when the settings dialog opens. It is posted with sendEmptyMessageDelayed at 5000 ms, and the comment there says message 12 is the one restartDialogTimeout resets, so this starts the dialog's 5-second timer. The name msgHideController suggests it hides the playback controller. That is a separate concern, tracked by controllerVisible and controllerLayout. VideoPlayerV4Activity has the same constant with the same misuse; its comment ties it to rescheduleDialogHide. I'll rename it to msgDismissDialog in both activities so the intent is clear.

This is only a rename. The value stays 12, so the handler switch and any removeMessages calls that use it keep working. I'll still check every reference in each file: the handler cases, restartDialogTimeout and rescheduleDialogHide, so none still uses the old name. I'll also confirm nothing else posts a literal 12. A test should confirm the dialog still closes after 5 seconds and that key input still resets the timer.